Several places in the code use the name `activity` for things that are not activities. In the local log list screen, `activity` holds the empty filter string behind the "all" menu item, and it also names the view binding inside the log item view holder. In the remote config client, `activity` names the config store. These names mislead anyone reading or changing the code and make mistakes more likely. Each of these should get a name that says what it actually holds. Behaviour must not change: the "all" item still shows every stored entry, and log rows and config lookups work as before.

In `LocalLogListActivity`, a `val activity: String = ""` sits next to the options menu code. Its only job is to be passed to `filterLogs` when `R.id.toolbar_all` is chosen. The comment there already explains that the value is empty so the key filter is skipped. The name fights that comment, because inside an Activity subclass `this.activity` reads as if it points to the screen itself. I'll rename it to `noFilter`, which says what the value means, and update the comment to match. I'm keeping it as a field instead of inlining `""`, because the named value documents why the "all" choice passes an empty string.

The adapter's `LogViewHolder` takes a `LogItemBinding` named `activity`, and `onBindViewHolder` reaches `tvKey`, `tvContent` and `tvTime` through `holder.activity`. A view holder has no activity, so `binding` is the natural name. Every `holder.activity` access has to move with the rename, including the `setOnLongClickListener(LogCopyLongClickListener(this, entry))` call. Otherwise the file won't compile, so the compiler will catch anything I miss.

The same misnaming shows up in `RemoteConfigClient`. There, `val activity: ConfigStore` is passed to `ConfigLoader` and read in `getString`. It's a `@JvmField`, so Java callers use the field name directly. `JsonResponseHandler` reads `client.activity`, and that read has to become `client.store` at the same time, or the Java side breaks. I'll rename it to `store` and then still need to look for any other Java or Kotlin references to that field. No logic changes. The empty-hash check, the loaded/loading guard and the empty-string default in `getString` all stay as they are. A test only needs to confirm that choosing "all" still returns every entry, that rows bind key, content and time, and that `getString` still returns `""` for a missing key.